The signup API interface names its header-map parameter `map`, which says nothing about what it carries. The same vague name shows up across the other API helper interfaces. Parameters should say what they hold, here request headers, so the declarations read clearly and consistently.

In SignupApiCallHelper, both requestSignupStep1 and requestSignup take an `@HeaderMap Map<String, String> map` next to an `@Body` argument. The name `map` tells a reader nothing. Since Retrofit builds headers from the annotation and not from the parameter name, the name is purely documentation, and it is doing a poor job. I am renaming it to `headers` in both methods. The annotations, paths, body types and return types stay as they are.

Other API helper interfaces use the same `map` name, so I am renaming there too so that everything matches. The one case that needs thought is a method with two maps: in raiseTicket the header map becomes `headers` and the `@PartMap` becomes `parts`. In the proxy helper, the map is sent as form fields, so `request` fits it better than `headers`. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so compiling is the check. Any test of the request itself should still see the same headers and body go out.